Clearing finished tasks from the album task panel always shows the "clear success" toast and reloads the task list. This happens even when the NAS does not confirm that it cleared them. The success message should appear only when the NAS actually reports success, so users are not misled.

Right now `clearDone` calls `PhotoHttpUtil.requestNetwork` around `viewModel.api.clearDoneTaskPanel()` and throws away its result. The toast and `viewModel.getTasks()` run whenever that call returns without throwing. The existing comment says as much. So a NAS reply that signals failure without raising an exception still produces "clear success". The fix is to look at what the NAS answers. Its reply carries no payload, so the only thing to check is whether it reports success.

I'll switch to `requestNetworkSuspend`, which probably returns a response wrapper with `isSuccess()`. On failure I return early, skipping both the toast and the refresh. Any error display on the failure path is presumably handled inside the helper, but I still need to check that. A test should fake a non-success reply and assert that neither the toast nor `getTasks` fires. A second test should fake a successful reply and assert that both happen.